In the final-score screen's test, one check that the deleted game is gone from the gameLog table builds its SQL by joining a number onto the query text. It should bind the id as a parameter instead, so the test follows sound query practice and stays easy to read.

The delete test taps the delete button, asserts that the activity is finishing, and counts rows in gameLog. The total-count check runs a plain SELECT COUNT(*) through compileStatement and simpleQueryForLong, which is fine. The second check builds a WHERE clause by adding the value of lastId - 1 onto the query string. That works, but it is the kind of string-built SQL that linters and reviewers flag.

I could keep compileStatement and bind the value on the statement. DatabaseUtils.queryNumEntries does the count in one call, though, with a selection string and selection arguments, so I'll use it with "_id = ?" and String.valueOf(lastId - 1). It returns a long, so assertEquals(0, ...) still resolves to the long overload. The only other change is importing android.database.DatabaseUtils. The test's meaning stays the same: after the delete, no row with id lastId - 1 exists, and two rows remain.